When the unit stops answering, the poller turns the M and data lamps red and clears the panels. When the unit answers again, the app does not seem to notice it has come back: the lamp stays red and the bike's values are not reloaded. Reconnecting should be automatic, and the test should confirm it without reopening the tab by hand.

In `PortPoller`, a null tunnel packet turns `modeLed` and `dataLed` red and calls `frame.clearPanels()`. It leaves `MainFrame.lastState` unchanged. My guess is that the poller compares against `lastState` to detect a change of state. If so, the flag still reads "connected" after a silence, and the next good answer looks like nothing changed, so the tabs are never reloaded. The current test in `CanModeTest` accepts this. After sending "CONT" it only waits for the lamp to go red and then calls `open(2, true)` itself. The fix is to set `MainFrame.lastState = false` in that same null-packet branch, next to the lamp and panel reset. That keeps the flag in step with what the UI shows.

The test changes in two steps. First, before sending "CONT", it waits up to 30 for the poller to find the unit silent, meaning `lastState` is false and the M lamp is red. Then, after "CONT", it waits up to 60 for the lamp to turn green and for `circumference` to read "2112" and `brakeTime` to read "500". This shows the reload happens on its own, so the manual `open` call goes away. I should still check the other places that write `lastState` for the same gap.